Editing an existing boundary zone and saving it without changing its related zone and boundary zone fails. The duplicate check reports it as a duplicate of its own entry. An unchanged or type-only edit should save. A real duplicate should still be refused.

When a boundary is saved, the portlet takes the cached overview list from the session under SESS_ATTR_BOUNDARYOVERVIEW. It checks the new related zone and boundary zone pair against that list before anything is written. The comment says this comparison matches BoundaryOverviewEntry.equals. For a new boundary that is correct. For an edit, though, the entry being edited is still in the list. If the user keeps the same zones and only changes the beam type, the check finds the boundary's own entry and rejects the save.

I plan to copy the session list into a fresh ArrayList. When SESS_ATTR_ISNEWBOUNDARY is Boolean.FALSE, I will remove the entry stored under SESS_ATTR_CURRENTBOUNDARYOVERVIEWENTRY from the copy. Removing from the session list itself would corrupt the cached overview for later renders, and the copy prevents that. The remove probably relies on that same equals, so it takes out the matching entry. A null or missing flag counts as a new boundary. Tests should pin three cases: editing a stored boundary with its zones unchanged saves without an error; editing it onto another existing pair is still refused; creating a duplicate is still refused.